The two helpers that load real-voice anchor data have swapped, misleading names. The "type query" helper actually fetches the anchor list for a given type, and the "status query" helper actually fetches the list of anchor types. Anyone reading the anchor manager or the related screens gets the wrong idea of what each call returns. Each helper should be named for what it fetches, with no change in behavior.

In RealAnchorManager, requestRealList(type) goes through TypeQueryHelper.queryType, which sends request "1084" with the type in a JSON map and hands back the anchor details. requestRealType goes through StatusQueryHelper.queryStatus, which sends "1083" with an empty body. That helper checks the "status" field, maps "100027" to a permission/upgrade message, and otherwise reports "descinfo". So the "status" helper really returns anchor types, and the "type" helper returns anchors. The names don't match what they do. I could add comments or wrapper methods instead, but that keeps two names for one thing. Renaming the classes and their methods to match the data they fetch is cleaner, and it is mechanical: the thread, the request codes and the callbacks move with the class unchanged.

Each helper needs its body moved under the matching new name, so the response handling stays with the 1083 request. Every caller must switch too: this manager, RealTypeFragment and RealAnchorActivity for types, and RealAnchorDetailActivity, RealAnchorListFragment and RealSampleFragment for anchors. Some of those pass null or "1" as the type, which has to keep working. Beyond a clean build, a test should confirm that requestRealType still sends 1083 with the status mapping, and that requestRealList still sends 1084 carrying its type argument.